The PDF viewer's showPdf method configures the viewer through calls whose names say nothing: single-letter configurator methods and a load listener typed as an opaque nested class with a method named `a`. Nobody can tell what each call enables, and the code breaks whenever that API surface shifts. The viewer setup should read plainly in terms of the library's public configuration API, with the same swipe, double-tap, page-number and restore-scroll-on-load behaviour as today.

Right now showPdf builds a PDFView.Configurator from the file, then calls g(true), f(true), i(...) with an anonymous com.github.barteksc.pdfviewer.h.c_2 whose a(int) restores pendingScrollOffset, and finally h(). The page-change listener already uses the named onPageChange with OnPageChangeListener, so the rest of the chain is the odd one out. I read g and f as swipe and double-tap enabling, i as the load-complete hook, and h as load, and I'll swap in enableSwipe, enableDoubletap, onLoad with OnLoadCompleteListener.loadComplete, and load. That needs an import for OnLoadCompleteListener. I'm confident about the load callback since its body only makes sense after loading, but the mapping of g and f still needs a check against the library version the project actually depends on.

The load callback logic stays as it is: only when pdfView is non-null and pendingScrollOffset is non-zero does it apply setPositionOffset and then reset the offset to 0. Other places that use the same unclear names probably need the same cleanup. A test should check that swipe and double-tap are on, that the page label shows currentPage + 1, and that a pending offset is applied once after load.